The User model spells its nickname accessors and key constant as "Nikname" (getUserNikname, setUserNikname, USER_NIKNAME). Every caller, in the app and in the tests, inherits the misspelling. The API should use the correct spelling "Nickname" so the code reads clearly and is easier to search. Stored data must keep working.

The misspelling lives in User: the constant USER_NIKNAME holds the Parse key "nickname", and it has a setter and a getter. The getter returns "<anonimouse>" when no value is stored. Fragments, the message adapter, the test Backend helper and several tests all call these names. I want to rename the constant to USER_NICKNAME and the methods to getUserNickname and setUserNickname. The string value "nickname" stays as it is, because it is the stored column name. Changing it would orphan existing user records.

I could keep deprecated aliases under the old names, but every caller is inside this project, so a clean rename is simpler. This ProfileFragmentTest needs its two assertions updated: the one that checks the nickname stays "Anna" after a rejected over-long age, and the one that checks it becomes "Ann" after a valid save. Other callers also need updating, and the rest of the project should be searched for any leftover "Nikname". The existing tests already check behaviour. Their passing under the new names is enough to show that reads and writes still go through the same key.